Every call site of the shared hyperlink-text composable names its arguments differently. This file uses linkTexts, linkStyle and onClick, while other screens use content, linkParts, hyperlinks, clickables, hyperlinkStyle, textStyle, linkTextStyle or onLinkClick. We want one consistent argument set everywhere, so call sites are readable and don't break or drift when the component's signature is settled.

Both disclaimer composables here, BPContactFormDisclaimerText and ContactFormDisclaimerText, call the hyperlink text component with fullText plus linkTexts, onClick and, in the second one, linkStyle. Other screens pass the same kinds of values under names like hyperlinks, hyperlinkStyle, clickables, linkTextStyle and onLinkClick. The component is being settled on fullText, clickableTexts, clickableStyle, style and onClicked, so every caller has to use those names. Nothing should change in behaviour. The terms link still shows the short terms string but sends termsOfUseString to the handler, and privacyPolicyString still passes straight through. The test tag and the styles stay as they are.

I'm keeping named arguments and not switching to positional ones. Names guard against swapping the two string-list and style parameters. Other screens have a similar mismatch in text-field arguments, so every affected file has to move together. A test should check that clicking each clickable span calls the handler with the right string, and in particular that the terms span passes the terms-of-use string.